If I ask for another page of shop comments and leave the screen before it arrives, the next shop comment screen I open stays empty instead of listing its first ten comments. The same can probably happen on the brand comment screen. Each screen's first page should always show, and a page reply should reach the screen that asked for it, however screens come and go.

Which callback gets a reply is decided by the static ShopMoreCommentFragment.isLoadMore flag, and ShopMoreCommnentPresistence reads it only when the reply arrives in onPostExecute. loadMore sets the flag to true, and only showLoadMore clears it. If I leave mid-load, that reply never clears it for the new screen. The new screen's first-page request then comes back, sees true and goes to showLoadMore rather than showLoaded, so nothing shows. The reverse also happens: one screen can reset the flag while another's load-more is still in flight, and that reply gets routed as a first page.

Making the flag per-instance is not enough on its own, because the task only holds a BaseFragment. So I need two fixes. First, the task copies the flag into a final field when it is built, so later changes to the static can't reroute its reply. Second, the first-page path sets the flag back to false before building its task. BrandMoreCommentFragment's refresh gets that reset and its comments change to match. The shop fragment probably needs the same reset, and the brand task may need the same capture, so both still need a look. For the test, I make MallTest.mall reachable so I can leave the mall page mid-load. The test calls loadMore, destroys the activity, opens mall "104" again, taps "查看更多" and expects 10 rows. The expired-token comment check then runs on the new activity.